HostFragment does not compile or behave correctly. It overrides a lifecycle method under an unclear name, X0. It calls an unclear r(true) on the support action bar. It uses ContactsViewModel without importing it. The fragment should set up its view model after the activity exists and show the Up button, so navigation works.

Right now HostFragment declares `override fun X0(savedInstanceState)` and forwards it to `super.X0`. Fragment has no such method, so the override either fails to compile or is never called by the lifecycle. That means `viewModel` is probably never assigned. In onCreateView the action bar gets `r(true)`, which is not a known ActionBar API. ContactsViewModel is also referenced with no import. The intent reads clearly: create the view model once the activity is created, and turn on the Up indicator. So I am renaming these to `onActivityCreated` and `setDisplayHomeAsUpEnabled(true)`, and importing `ui.fragments.ContactsViewModel`.

I am keeping `onActivityCreated` even though it is deprecated in newer Fragment versions, rather than moving setup into `onViewCreated`. That keeps the fix small and the timing the same. The `u0_2.a(this).a(...)` provider call is also unclear, and it still needs a look to confirm it resolves. The sibling ad preference files need their own `app.ads.AdPreference` import in the same way. A test should check that `viewModel` is initialised after the fragment is created, and that the host activity's action bar shows Up.